Several tag lists that use FlexboxLayoutManager set it up with bare integer literals (1, 0, 4, 0) for wrap, direction, item alignment and justification. A reader can't tell what layout these numbers produce without looking up the library, and the pattern is copied across screens. Make these setups readable and self-describing, with the tag layout itself left exactly as it is.

In initRecycleView, the FlexboxLayoutManager receives setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). Those ints correspond to the flexbox library's named constants FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. So the tags flow in rows that wrap, stretch on the cross axis and pack toward the start. The behaviour is fine. The problem is that nobody can read it, and a wrong literal (say 4 meaning something else for a different setter) would go unnoticed. I'll swap each literal for the matching constant and import AlignItems, FlexDirection, FlexWrap and JustifyContent next to the existing FlexboxLayoutManager import. I'm using the library's own constants instead of local ones so the meaning stays tied to the library's definitions.

The same four-literal block appears in ImpressionFragment, FilterTagAdapter, FilterActivity, TradeTagDialog, EditMindedActivity and ImpressionCardAdapter, so they all get the identical treatment. Any other FlexboxLayoutManager setup still needs a search. The values have to match the current literals exactly, so layout should not change. A quick visual check that tags still wrap on these screens is enough. No logic test applies, beyond compiling.